The app can only be exercised against the production server on a device. We want to start it in a JVM test host against a server we choose, and see what each screen shows. The screens' background loads, including sample details and sample submission, must keep behaving exactly as now.

Right now loadProductDetail and submitSample each start their task, LoadCustomerInfoTask2 and SubmitSampleTask, on a fresh Executors.newCachedThreadPool(). They pass a bare "" as the varargs parameter. That value only fills the parameter list; the real inputs travel through the constructor. The same call shape repeats across many activities and fragments. I want every one of them to build the parameter array explicitly as a one-element String array holding "". This probably avoids the compiler's implicit varargs array creation against AsyncTask's generic Params when the code is built for the test host. The task still receives the same single empty string, so behaviour stays the same.

I'm changing only how the argument is passed. I'm leaving the per-call thread pool as it is. Separately, the server address in ApiClient has to come from a system property, with the current production address as the fallback. A Robolectric start test should launch the splash screen, let its delay pass, start the screen it opens and print that screen's texts. It should also print the server that the system property hbcrm.baseUrl names.